The Javadoc in AccountJobsTest labels tests with internal job codes such as "A3-A6", "C1-C3" and "C3". Readers who do not know that numbering cannot use these codes. The comments should describe what each test covers in plain words, with no cryptic codes.

The class Javadoc opens with "Jobs A3-A6 (...) and C1-C3 (...)". The comment on teamTabOpensThePersonalCardAndSetsItMain starts with "C3:". These codes point to an outside job list that the test file does not explain. The descriptions that follow already say what is tested: WeChat login with a new phone, register, join a company, reset a password, profile, edits, companies, log out. So the codes add nothing a reader can use, and they will go stale if the numbering changes.

I'll drop the codes and keep the descriptive text, with the Chinese UI labels (个人版, 团队信息, 设为主企业) left as they are because they name the real screens. I could rewrite the descriptions more fully, but they are already clear, so a minimal edit is enough. Other test methods in the file may carry the same prefixes and probably need the same treatment, so I should check. Only comments change, so behaviour stays the same and no new test is needed.